The ink tool bar's composable classes are hard to read and maintain. The class that shows the colour and thickness pills has parameter names that do not say what they are. `visible` only controls the colour row, `spacing` is really the stroke width, `expandedState` and `selectedState` are actually dialog toggles, and the class doc comment is in Chinese. A reader has to trace every call site to learn what each value means. The names and the doc should describe their real roles, and the bar should behave exactly as it does now.

In ReaderToolsVisibilityLambda, `visible` decides whether the colour pill appears at all. The thickness pill is always drawn, so the Row holds one or two pills. `colorArgb` with `onSelect` and `expandedState` goes to ReaderThemeSwatchLambda. `spacing`, `tool`, `onToolSelect` and `selectedState` go to ReaderToolsBarRowLambda. There `spacing` is the width compared against the preset thickness values, `onToolSelect` receives the tapped width, and `selectedState` is the flag the custom thickness button flips. None of these names matches its job. "spacing" even clashes with the real `Arrangement.spacedBy(8.dp)` just above it.

I'm renaming the fields to showColorRow, onColorSelected, showColorDialog, widthMultiplier, onWidthSelected and showThicknessDialog. I'm also replacing the Chinese KDoc with an English sentence and updating the inline comments that mention the old names. I'm deliberately not changing the parameter order or types. Callers probably construct this class positionally, so keeping the order means call sites keep compiling and the two MutableState holders keep their meaning. I use the same names on the receiving side so the value flow is easy to follow: ReaderToolsBarRowLambda gets selectedWidth, onWidthSelected and showThicknessDialog, and ReaderThemeSwatchLambda gets showColorDialog. In the same spirit, ThicknessDot's `dpp` becomes dotSize, and ReaderScreenAnimatedContent's misleading fields become toolState, colorState, widthState, viewModel, undoTick and redoTick. In ReaderToolsBar I'll turn the two `var` holders into `val`, since only `.value` is ever written.

This is a pure rename, so behaviour must not move. The colour pill still shows only when the first flag is true. The custom thickness button is still highlighted when no preset is within 0.01 of the current width. Clicking that button still only toggles the dialog flag. ThicknessDot has a named argument, so every caller of it needs a look. A compose UI test should pin down three things: the pill count for each value of the first flag, the highlight of the custom button for a preset width versus an off-preset width, and that the dialog flags toggle.